Network error handling across the task screens, pickers, submit managers, settings and attachment code checks response error codes against a bare -200 to decide whether to stay quiet instead of showing a toast. That number appears in many places with only scattered comments explaining it, so its meaning is unclear and it could drift from what the networking library actually returns. Every one of these checks should use the networking library's own definition of this code. Behaviour must stay exactly the same: no toast for this code, and the server message for every other failure.

Today each response handler compares `getErrorCode()` with a literal -200. In this class alone there are several such spots. The page-loading callback skips the toast and decides whether to fall back to a default title. The dynamic list load skips its toast. Two save and submit paths either skip the toast or set `response = true`. The single-list data load and a final save branch skip the toast, and the save branch also honours `isSave`. The comments only say "error code -200 shows no toast" or call it "a quiet failure", without saying what -200 is. The same pattern repeats in the submit managers, `TaskDynamicMode`, the dialogs, the picker models, `ServerSettingsModel`, `SingleLinkageViewHolder` and `AffixManager`. The networking library defines the code it uses for this case in `com.zalnerel.networklib.common.Configer` as `CODE_NET_CANCAL`. The name probably points to a cancelled request, though the spelling is unclear. Keeping a copy of the number at every call site means any change on the library side would silently break all of them.

I could add a local constant in each class or in a shared base model. That would still duplicate the value and keep it separate from the code that produces it. Referencing the library's constant directly ties the check to its source. So in every affected file I import `Configer` and swap the literal for `Configer.CODE_NET_CANCAL`. I keep every comparison's direction as it is, whether `!=` or `==`, and I leave the surrounding logic alone. I am not rewriting the comments in this pass.

Before swapping I need to confirm two things. First, that `CODE_NET_CANCAL` really equals -200. Second, that it is a primitive `int` compile-time constant, so that comparing it with `getErrorCode()` stays a plain numeric comparison and never becomes a reference comparison. The compound fallback-title condition in the page load, `response || (!response && ... == bean.getErrorCode())`, needs the most care. There an `==` must stay an `==`, otherwise the title logic flips. The other spots to watch are the branches that set `response = true` or `callBack = true` when the code matches. Beyond the files touched here, I still need to search the rest of the project for remaining `-200` comparisons. Some may be unrelated uses of the same number and must not be converted blindly.

A test should pin down the behaviour at each site. A bean carrying the library's code produces no toast, and where the handler sets a success-like flag such as `response` or `callBack`, it still sets it. A bean with any other non-OK code shows `getErrorMsg()`. The fallback title appears only for a null bean or a non-matching error.